Opening the contact list crashes when a contact's real name is a single character, or empty. The avatar circle takes the last two characters of the name. Shorter names should show whole on the avatar, and the list should not crash on them.

Right now the adapter sets the avatar text with realName.subSequence(realName.length-2, realName.length). It computes the background color from that same expression. For a one-character name like "李" the start index is -1, so subSequence throws and binding the row fails. The existing comment even says realName needs at least two characters. The data never promised that.

I'll switch both uses to realName.takeLast(2). It gives the same last two characters for longer names and returns the whole string when the name is shorter, including an empty one. I prefer this over adding a length check with a separate branch, because one call covers every length with no extra path. The color input uses the same value, so text and color stay consistent. avatarColor probably needs a look to confirm it copes with a one-character or empty string. The test should bind a contact named "李" in the user list and assert that the avatar TextView reads exactly "李".